Interstitial ads misbehave around the back key and the "show" call. Back over a zip-delivered interstitial should ask "Close the ad?" and dismiss the ad only if the user confirms. Back over the loading screen, while the request is still pending, should cancel the request and report it as "Ad request timed out". Today back handling relies on focus inside the popup, which is not reliable. Also, calling showAd after cacheAd but before the creative is ready should show the ad once it is cached. It should not count as shown too early or be dropped.

Right now the popup catches back through an OnKeyListener on popupLayout, which becomes focusable in touch mode and calls requestFocus. That only works while popupLayout keeps focus. Once the WebView is added to the popup, or while the loading screen shows, the key can go somewhere else. The system sends back to the focused window's root view, so I want the tests to send it the same way: ACTION_DOWN and then ACTION_UP to popupWindow.getContentView().getRootView(), followed by idling the main looper. Then the tests check behaviour at the window level and do not depend on which child holds focus.

The loading screen needs its own handling. When loadAd runs with popups enabled, showPopup puts up the loading screen and an AdTimeoutTimer starts. Back at that point has no ad to confirm, so it should end the request. It should report through the same failure path the timer uses, so the listener sees "[loadFailed:Ad request timed out]" and the popup goes away. With a real ad on screen, back should bring up the confirmation dialog instead. Pressing its positive button dismisses the popup and the listener gets "dismiss". The test checks the message text "Close the ad?" and the exact sequence "[present, dismiss]". It also checks that the popup is still up between the back press and the click, so back alone does not close it. The intercepting code probably has to tell a deliberate library close apart from a user-initiated one. That is the reason for the isClosingPopup flag, and DismissPopupRunnable goes through dismissDummyPopupImmediat rather than calling dismiss directly.

The showAd case comes from how "cached" is decided. At present showAd treats a non-null cachedFilePath as cached, even if the creative is not ready yet. Also, onResponseReceived marks isAdReceived and stops the request timer as soon as any response arrives. A creative that fails after the response would then never be reported. I am moving isAdReceived and the timer stop into markCached, so the timer keeps running until the ad is really ready. showAd should rely on isAdCached alone and record isShowRequested otherwise. After that, onAdReady reports cached when loadAd did not ask for the ad, and shows the ad when either loadAd or a pending showAd asked for it. The expected result after cacheAd followed by an early showAd is "[cached, present]".

A few edge cases need care. A second loadAd on the same view has to clear customAd and mediationAdapter from the earlier ad, and it has to hide skipView again. Otherwise a skip button left over from a timed-out request reappears on the new loading screen. The mediation reward pre-popup also has to close the loading screen when the user cancels it, and report only "dismiss".

The tests need to pin down several things. A zip interstitial reaches the state where the WebView sits inside popupLayout, reported as "[present]". Back opens the confirmation and does not dismiss outright. Back over a missing creative's loading screen fails the request with the timeout message. An early showAd presents the ad exactly once, after it is cached.